The request method in BaseService leaks streams. The connection's output stream is never closed. The input stream is closed only on the success path, after the status check, so any thrown status exception or read failure leaves it open. Both streams should always be released so that repeated calls do not pile up open connections and resources.

Today the method writes requestPacket to the connection's OutputStream and flushes it without ever closing it. It then reads the whole response with StreamUtils.input2byte and calls is.close() only at the very end, just before returning respPocket. Status bytes 1 to 12 cause a StackClientException to be thrown before that close is reached. An IOException thrown during the read skips it as well. In both cases the stream stays open.

I'll wrap the write and flush in try/finally so os.close() always runs. I'll also wrap only the read in its own try/finally so is.close() runs right after input2byte, whether or not the read throws. That means the status handling operates on the byte array after the stream is already closed, and the trailing close goes away. I'm not moving the close into the outer catch, because the streams are declared inside the try block and are not in scope there, and the exception paths are already rethrown. A test should check that the input stream is closed when a status byte triggers an exception, and that the output stream is closed after the write.